RadarStatusHandler forwards the radar on/off Boolean to MapFragment, but its parameters and local have generic names like obj and booleanValue that say nothing about what they hold. Rename them so the code reads clearly and matches the sibling map callbacks, with behaviour unchanged.

RadarStatusHandler is a FunctionReferenceImpl bound to MapFragment's onRadarStatusChanged. Its constructor passes obj through as the bound receiver. invoke unboxes its argument into booleanValue and writes it to getMainViewModel().radarStatus. None of these names says what the value means. I want the constructor parameter to be receiver, since that is the role super gives it, the invoke argument to be radarStatus, and the unboxed value radarOn. The other map and pre-rent callbacks I am renaming follow the same pattern, such as filterStatus/filtersActive and carWashOn, so this file should match them.

This is only a rename. The super arguments stay the same: arity 1, MapFragment.class, the method name and the "onRadarStatusChanged(Z)V" signature. That matters because reflection and equality depend on them. The cast-and-unbox stays too, so a null argument still throws NullPointerException, and the existing comment still holds. A test only needs to confirm that invoking with true or false sets radarStatus to that value and returns Unit.INSTANCE.